The merged Java chat-list mapper now builds each chat-list item itself rather than asking the participant formatter, but a Chat does not yet expose its values to Java as plain fields under the names that mapper reads. Chat should expose them so the chat list can be built.

Today Chat is a Kotlin data class whose properties reach Java only through getters, under names like attachmentCount, lastMessageSentAt, participantsNames and chatType. The mapper's chat-list case is moving from formatter.toChatItem(it) to reading it.id, it.title, it.count, it.date, it.read, it.names, it.ids, it.avatars, it.participantType, it.unreadCount and it.preview as fields. So I mark id and title with @JvmField and declare read-only @JvmField properties in the class body under the other names, each initialised from its matching constructor property. Renaming the constructor properties instead would break every Kotlin caller that uses their current names.

Body properties are not part of a data class's equals, hashCode, toString or copy. Because every source is a val, each instance, copies included, still gets consistent values at construction, and the no-arg constructor yields empty strings, empty lists, true and 0. Some pairings need a second look before I rely on them: read comes from unreadMessages, and unreadCount comes from totalParticipants. A test should build a Chat with distinct values, check each alias against its source, and check the no-arg defaults.